On the address list, deleting two rows in quick succession, before the server has answered the first delete, can remove the wrong address. The address the user did not touch must be the one left, both on screen and on the server.

The address screen probably ties each delete to a row position, or reloads the list once the first answer arrives. So when a second delete is tapped while the first is still in flight, its position can point at a different address than the one the user tapped. The fix should tie each delete to the address it was tapped on, probably its id, and not to a position that may shift. The list should then drop exactly that entry, whatever order the answers come back in. Fixing the binding itself seems more sound than blocking taps while a request is pending.

The test seeds a third address, so login's data plus one extra gives three rows. It records the third row's name and taps delete on rows 0 and 1 back to back, with no idling between. It then waits for a single item. It checks that the remaining row shows that third name and that the server's address list starts with it. Checking both the screen and the server catches a mismatch between the two.